The device widget screen recognises the music control widget by comparing its type to a bare literal 1 in two places: when building the display sections and when a user adds a widget. That number is opaque and could drift from the project's shared widget type definitions. These checks should use the shared music control type instead, with no change to what users see.

Right now `DeviceWidgetActivity` checks `spanSizeEntity.type == 1` in two places. When it builds `sectionEntityList`, a matching widget becomes a `DeviceSectionEntity` created with `true` and every other widget gets `false`. In the add-click handler, a matching widget goes through the `widgetDisplayAdapter.containMusic()` check, which shows the `can_not_add_music_control` toast and returns if the display already contains a music widget. The only hint that 1 means music control is a nearby comment. The project already has `WidgetType` in the devices constants package, so I import it and compare against `WidgetType.MUSIC_CONTROL`. I don't add a local constant in the activity, because that would create a second definition that could drift from the shared one.

Before I switch, I need to confirm that `WidgetType.MUSIC_CONTROL` really equals 1 and that its type compares directly with `DeviceWidgetBean.type`. Otherwise both branches would quietly change behaviour. The "type 1" comment probably wants rewording afterwards. Other places in the project may also compare widget types to raw numbers, and they still need a look. Tests should check two things: a music control widget still produces a `true` section entry, and adding a second one, which `containMusic()` catches, still shows the toast and blocks the add.